Batch operations sent to the event data content provider are not atomic. If one operation in a batch fails, the operations applied before it are still committed, which leaves the event data half-updated. A failing batch should leave the database exactly as it was before the batch started.

In applyBatch, IggEventDataContentProvider opens a writable database, begins a transaction and delegates to super.applyBatch. Both setTransactionSuccessful and endTransaction run in the finally block. So when an operation throws, such as an OperationApplicationException or a runtime error from an insert, the transaction is still marked successful and every earlier operation is committed. The comment in the code even says this. The cause is that the success mark sits in finally.

I am moving setTransactionSuccessful into the try block, after super.applyBatch returns. I keep the results in a local variable and return them after marking success. endTransaction stays in finally, so a thrown exception ends the transaction without the success mark and it rolls back. The exception still reaches the caller. I also rewrite the comment to describe this behaviour.

A test should run a batch whose later operation fails. It should check that the exception reaches the caller and that the earlier operations left no rows behind. It should also check that a batch with no failures still commits and returns its results.